In the Dordenex3 casino game screen, the tab strip does not appear correctly on the first data load. The tabs list is rebuilt from the response, but the tab view is not told about the new contents. On first load, every tab from the data should appear.

In loadData, the tabs list is cleared and refilled from the casino response on every event whose response is not null. On the first load the code calls tabsAdapter.notifyItemChanged(tabs.size). That index is one past the last element of the refilled list, so it points at a position that does not exist. The adapter is never told that the whole list has been replaced. Items can be added or removed between the empty state and the filled one, and a single "changed" notification cannot describe that.

The list is wholesale cleared and refilled, so calling notifyDataSetChanged on the first load is the honest signal. A diff or range notifications would only be worth it for frequent updates, and this call stays inside the firstLoad guard. The comment there says refreshing the pager on every poll breaks ViewPager2, so I keep the refresh to one time. Lint warns about NotifyDataSetChanged, so I suppress that warning on loadData. A test should check that after the first event, the adapter's item count matches the tabs from the response.